Tapping the Google button on the login form should open the Google sign-in screen so the user can choose an account and continue to home. Today the listener does not reliably start that screen. We want the tap to launch a real Google sign-in intent through the fragment's result launcher, so that Google sign-in works and can be tested.

Right now GoogleLoginClickListener fetches the launcher through fragment.getGoogleResultLauncher(). It takes the GoogleSignInClient from googleHelper and asks it directly for getSignInIntent(). It launches that intent and then clears the loading state. The comment already says the intent has to fit the available implementation. I suspect the client held by the helper does not give a usable intent in every environment. The getter may also not match what the fragment exposes, so reading fragment.googleResultLauncher directly is probably the safer route. Both points still need a look.

Instead of trusting the helper's client, I rebuild one through GoogleSignIn.getClient. I pass it the helper client's getApplicationContext() and getApiOptions(), so the same configured options apply, and ask that client for the sign-in intent. I could add a new method to the helper instead, but that spreads the change. The guard that throws when googleHelper is uninitialized stays as it is, and so do the null check on the launcher and the calls to setLoading(false). Any test should click google_login_button and then assert that the next started activity is the Google sign-in intent.